The mock location thread is out of step with the rest of the app. Other code now reaches the shared preferences store, the device build info and the selected-game view model through different accessors, but this thread still uses the old ones, so it fails to build. It also still reaches into the application class directly for the selected game. I want the thread brought in line with the rest of the app, with behaviour unchanged: the same loop limits, the same vendor whitelist and the same server port choice for the DQW game.

The thread touches shared state in three ways. First, it reads the key-value store through `AppPreferences.kv` in `updateLoopLimit`, at the top of `run`, inside the non-server mock loop and inside the server send loop. Second, for the vendor whitelist in server mode it reads the device brand via `BuildInfo.instance.getManufacturer()`. Third, when picking the host port it checks `AnyGoApp.infoViewModel.selectedGame.value == "DQW"` to choose "7898". The secondary server gets "7888". Other callers are moving to `AppPreferences.mmkv`, to `BuildInfo.info`, and to getting the view model through `VpnPermissionHelper.getInfoViewModel()`. `ActivityNavigator` and `RegisterActivity` already do this, so this file is now the odd one out.

For the view model I'll use `VpnPermissionHelper.getInfoViewModel()`, the same route `ActivityNavigator` and `RegisterActivity` take. That lets me drop the `AnyGoApp` import here. There are other options. `AppState` now has a static getter for the same view model, and the main activity imports `AnyGoApp` under an alias. But the helper keeps this thread consistent with the code nearest to it, and it removes a direct dependency on the application class from a background thread. The `mmkv` swap is a plain rename at each spot. I'll leave the shadowing local `mmkv` declarations as they are, so the change stays a rename and nothing more.

The brand lookup needs the most care. I'm switching to `BuildInfo.info.getBrand()`. The whitelist compares with `equals` against lowercase strings such as "oppo", "samsung", "google" and "oneplus". A brand value can differ from the manufacturer value, in content or in letter case. So I still need to check what `getBrand()` returns on real devices, or an allowed vendor could quietly fall out of the whitelist. `isServerMode()` and `isSecondaryServer()` are unchanged, so the branching stays as it is.

Tests should pin the behaviour that must not move. Outside server mode, `maxLoops` should be `Integer.MAX_VALUE`. In server mode with the whitelist on, each listed brand should be accepted. The port should be "7888" on the secondary server and "7898" when the selected game is DQW. A compile check of the whole module matters too, because callers that aren't visible from here may still use the old accessors.